In the ping history adapter's convert method, the cast result of the bound item is held in a local called App. The name reads like a class name, breaks Java naming conventions and says nothing about what it holds, which is a PingResultBean. Every field access below the cast, from the timestamp through the counts and speeds to the address, goes through this misleading name. Please give it a clear lower-camel-case name so the binding code reads correctly, without changing what any row displays.

Right now convert casts the bound Object to PingResultBean and stores it in a local named App. It then uses App.timestamp twice: once for the "MM月dd日" date and once for the "aahh:mm" time, which are joined with a newline. It derives the loss percentage from App.sendCount and App.receiveCount, guarding the case where sendCount is 0. It also fills the send, receive, max, average, min and address views. Nothing here is broken. The only problem is that a capitalized local looks like a type and hides what the value is. The same App habit turns up in the traffic adapter, which I am tidying at the same time.

I'll rename the local to result. It says what the object is, a ping result, and is shorter than repeating the bean type name. I'm keeping this a pure rename. The two SimpleDateFormat objects created on every bind and the default-locale formatting are outside what I want to touch here. Reshuffling them would mix a behaviour question into a naming cleanup.

Because the name is local to convert, nothing outside the method is affected. The one risk is missing a reference and leaving a dangling App, which would fail to compile, so the compiler catches it. A test, or a quick manual check of the history list, should confirm the output is unchanged. That means the same date and time text, the same loss percentage including 0% when sendCount is 0, and the same count, "ms" speed and address strings.